Tidy up small readability issues in the home screen fragment. The location permission callback compares a boolean to true explicitly, and the two member-level lookups each copy the Kotlin MemberLevel companion into a throwaway local before calling it. Remove this noise so the code is easier to read, with no change in behaviour.

In initLocation the RxPermissions subscriber checks granted == true before calling startLocation. The value is probably a Boolean from the observable, so the explicit comparison only adds noise. I'll test granted directly. If the stream could ever emit null, unboxing would throw either way, so this edit changes nothing there. The member name code in the nav header setup and in getMemberIcon both assign MemberLevel.Companion to a local named companion, use it once, and drop it.

I'll call MemberLevel.Companion.memberName and MemberLevel.Companion.memberIcon inline. A neater option would be @JvmStatic on the Kotlin side so Java can call MemberLevel.memberName. That touches another file, so for now I'm keeping this to the Java fragment. The switch in getMemberIcon and its fallback to ic_member_1 stay as they are. The behaviour is identical, so no new test is needed. A build that confirms the calls still resolve is enough.